The charge tag banner dismissal in the public screen's view model still uses the old preferences holder and current-user accessor, which the sibling banner and navigation helpers are moving off. Move it onto the same data source and profile accessor so dismissals keep persisting and the banner hides.

Right now hideOrderTagBanner reads the dismissed user ids from preferences.chargeTagBannerIds through a flow operator named b, whose meaning is unclear. It adds the id from profileManager.currentUser and writes the set back with preferences.store.putValue under "chargeTagBannerUserIds". The re-enter card banner helper is getting the same migration. So I read localDataSource.chargeTagBannerUserIds with first(), take the id from profileManager.profile, and write through localDataSource.store. I keep the same key, so earlier dismissals stay readable.

The store has to be cast to SharedPreferencesStore to reach put. That matches the sibling helper, and it keeps the read and the write on one source. The cast would throw if the store is ever a different implementation, so I still need to check how localDataSource is wired.

The write must still finish before checkTagBannerVisibility runs, so I keep that call at the end. A test should pin down three things. It should check that the current profile id is added to any ids already stored, that the full set is stored under "chargeTagBannerUserIds", and that the visibility check runs after the write.